Several test classes and helpers each keep their own private copy of the same recursive "find the view that shows this text" search. This duplication invites drift and adds noise. One shared lookup that every test can reach is wanted, with the copies deleted and their callers switched over.

Right now MeetingActivityTest and ResourceFragmentTest each have a private withText. ReleaseManageActivityTest, DevicesTestSupport, WorkTestSupport and Drafts each have a find(View, String) doing the same thing. Each one walks the tree depth-first and returns the first TextView whose text equals the given string, or null. The only real difference is whether they call equals on the argument or on the view's text. Most of these classes already extend ServerTestSupport, and that class already holds shared view helpers such as textIn. So I'm putting one public static withText(View root, String text) there. Drafts doesn't extend it, so it will call ServerTestSupport.withText and add the import.

I'm keeping the existing search order and the null return on no match. Callers like clickText, pick and tapInDialog walk up parents from the match, so any change in which view comes back first would shift which thing gets clicked. DevicesTestSupport.find is protected, and DeviceDetailActivityTest calls it directly, so that call has to become withText as well. No new test is needed. The existing suites exercise every caller, and they should pass unchanged.